The Model class carries a set of numbered pass-through methods like dexguruSource0 and cotationSource1. They only forward to fetch and load functions that already exist. The names hide what each step fetches, and callers go through the model for no reason. The Model should keep only the store and apply steps, and callers should read clearly.

Today Main2Activity's graph refresh calls presenter.model.dexguruSource0 on Dispatchers.IO. That method is a one-line forward to the top-level fetchDexGuruHistory(presenter, start, end). Presenter does the same for cotations, wallet, token, exchange and history sources. The numbered names say nothing about what is fetched, and the extra hop through model adds nothing. I'm deleting the forwarders from Model and keeping storeCotations, storeTokenInfo, applyWalletInfo and storeExchanges. Every caller then calls the real function directly. The alternative is renaming the wrappers descriptively, but that still duplicates the underlying names.

In this activity the only edit is the direct call to fetchDexGuruHistory plus its import from the mvp package. The start/end computation, the IO dispatch and the later check on presenter.dexguruHistory.c stay as they are. A test should confirm the graph still gets the same history for the same range, and that an empty result still leaves stockHistory null.